In MyActivity, the field that holds the current member's profile is named `menuInfo`, but it stores a `MemberInfo` and has nothing to do with a menu. The name misleads anyone reading the "My" screen code, for example when tracing the coupon count, invite count or nickname. The field should have a name that matches what it holds, with no change in behaviour.

The activity declares a private `MemberInfo` field called `menuInfo`. In the handler branch for message 1009, when the response status is 1, it is filled from `appApiResponse.getData()` through GsonUtils. It then drives `tv_num` (coupon count), `tv_num2` (invite count) and, when the "MemberVerifyStatus" setting is true, the nickname in `tv_name`. Further down, a null check on it decides whether `showProgressDialog()` runs, so the spinner appears only before the first successful load. The name reads like a typo of "memberInfo" or a copy from some menu code. It makes the reader assume a menu model, which is the whole problem.

I'm renaming the field to `memberInfo`, matching its type and the existing `memberNo` field. I'm not wrapping it in a getter or moving it, since a plain rename is the smallest fix for a readability issue. Because the field is private, every use is inside this class: the declaration, the four reads and writes in the 1009 branch, and the null check. All of them have to change together or the class won't compile. Nothing outside the class should depend on it, though a quick search for any reflection or string reference is cheap. No test is needed for new behaviour. It's enough to confirm the screen still shows counts and nickname and still shows the progress dialog only on the first load.